When a bought question pack finishes downloading, the home screen reacts to any download-complete broadcast, including other apps' downloads and failed ones, and then tries to import the pack. If the pack file cannot be read, no questions are added, yet the pack is still marked as done. The user sees the "done" tick and no download button, with no way to retry. The app should import only its own download, and only once it has succeeded. A pack that fails to import should show the error and stay downloadable. Tests should cover all of these cases.

Right now the `onComplete` receiver in `Anasayfa` unregisters itself and calls `insertdatabase()` on every `ACTION_DOWNLOAD_COMPLETE` it gets. It never looks at `EXTRA_DOWNLOAD_ID` or at the download's status, so a broadcast for someone else's file, or for a failed transfer, starts an import. The import task's `onPostExecute` then writes the "done" preference for the subject and shows the thank-you toast whether the insert worked or not. Beneath that, `DatabaseKumandasi` swallows `SQLException` in `open()`, when opening the pack and when opening the writable database. It also drops the `IOException` from its helper's constructor. So `insertasyctask`'s catch blocks mostly never fire. The current test `missingPackLeavesQuestionsAsTheyWere` only checks that the row count is unchanged, which is why none of this shows up.

In the receiver, I'll first compare the intent's download id with `lastDownload` and return early on a mismatch. The early return has to come before the unregister, so the receiver stays alive for the real completion. After that I'll query the manager filtered by `lastDownload` and import only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. In the task I'll set a `hata` flag in both catch blocks. When it is set, I skip writing the preference and the thank-you toast, so the error toast stays the latest one and `butongoster()` keeps the download button visible. For those catches to fire, `DatabaseKumandasi` must rethrow instead of swallowing, and the constructor's `IOException` becomes a `RuntimeException`. I could check for the pack file before importing instead, but that would miss packs that exist and are unreadable. Letting the database layer report its own failure covers both cases.

A few nearby fixes go with this. The status helper leaks its cursor. `onDestroy` never unregisters the receivers, and `onComplete` may already be unregistered, so that call has to tolerate `IllegalArgumentException`. The download button should also become clickable again when there is no connection.

For the tests, the existing success test sends a bare broadcast with no id. Once the receiver filters by id, that test would stop importing. So I need a helper that finds the app's request through `DownloadManager.query`, sets its status on the Robolectric shadow, broadcasts completion carrying the id plus an offset, and idles. Writing the three-question pack file is reused, so that goes into its own helper too. The success test keeps its assertions and just ends the download as successful with the right id.

The old missing-pack test becomes a test that an unreadable pack is not marked done. The download ends successfully but no pack file was written. The count must stay the same, the done image must be `GONE`, the download image must be `VISIBLE`, and the latest toast must start with "HATA-06". I still need to confirm that the error path's toast text really begins with that code.

A third test covers the filtering. It writes a valid pack, then broadcasts a completion for id + 1 while the request is still `STATUS_RUNNING`, and expects no import. Then it broadcasts for the real id with `STATUS_FAILED`, expects the count unchanged, and expects the done image `GONE`. The order matters. If the mismatched broadcast unregistered the receiver, the second broadcast would never reach it and the test would pass for the wrong reason. I'll also need a `Cursor` import in the test.